BindingModelListAdapter.BindingModel exposes its bound model only as an untyped `model: Any` property, so the adapter and its callers cannot know statically what each item binds. The interface should become generic over the model type, and every list item should keep working under it.

Each item class implements BindingModelListAdapter.BindingModel today. It overrides `model: Any` as a property, either stored or computed, plus `stableId`. DiscoverItemCoreState stores `model` as an overridden property that is set in its init block. The interface is becoming `BindingModel<T>`, and the model is now read through a `getModel()` function, so every implementer has to follow. For now I pass `Any` as the type argument everywhere. That keeps each class's behaviour the same and leaves narrowing the types for later work.

In DiscoverItemCoreState, the init logic already assigns `model`. The least invasive move is to make the field private and add `override fun getModel() = model`, which keeps the assignment untouched. Classes that used a getter can just become a one-line function. BannerItemHolder is an odd case: there `stableId` was a function and becomes a property, so I still need to check how the interface declares it. Other implementers probably exist and will need the same edit. A test should confirm that getModel returns the same instance that `model` did and that stableId is unchanged.